A sheet's content (Locals.sheet) is composed inside a plain foundation ColumnScope, so it has no receiver type of its own. Sheet content should get its own scope, still usable anywhere a ColumnScope is expected, so sheet-specific features can be added later without touching every column.

Today ColumnScopeImpl is a singleton, INSTANCE, that implements foundation's ColumnScope directly. Columns use it, and so, probably, does Locals.sheet when it lays out its content. The type gives no way to tell a sheet's content scope apart from an ordinary column's. I want a SheetScope interface that extends ColumnScope, and I want ColumnScopeImpl to implement SheetScope in place of ColumnScope. That keeps a single instance, keeps the weighted and alignment behaviour that WeightModifier carries, and still hands foundation a real ColumnScope, because SheetScope is a subtype of it. A separate SheetScopeImpl would repeat every method for no gain.

The header comment should say that the same object also serves as the sheet's scope. Next I need to check where Locals.sheet builds its content lambda and change its receiver to SheetScope. I also need to check whether any code casts or type-checks against ColumnScopeImpl. A test should show that ColumnScopeImpl.INSTANCE is both a SheetScope and a ColumnScope, and that sheet content receives it.